The class that service handlers hand to failure callbacks is named ErrorResponse. It is also returned outside plain errors, for example when a response body fails to parse, so the name misleads readers. It should be renamed across the project, and this registration-step screen should follow.

In RegStepActivity's result callback, when the flag is false, the payload is cast to ErrorResponse. Code 106 gets its own toast, and any other code is shown with the number appended. The handlers, such as ConfManager and ProfileManager, build this object from head.getRet() and head.getRetMsg(), or with the no-argument constructor when parsing throws InvalidProtocolBufferException. The type describes a service outcome in general, so I'm renaming it to ServiceResult everywhere instead of keeping the old name or adding an alias that would leave two names for one thing.

Here that means swapping the import, the cast and the comment. The local variable name can stay, and the code-106 branch keeps its logic. The cast still depends on the service always delivering this type when the flag is false. LoginActivity, NewsAddNextActivity and the managers change in the same pass, and I still need to check for any remaining reference to the old name. A build, plus a failure-path test asserting that the code-106 message and the numbered message both still appear, should pin this down.